Layout resources are referenced through an aliased import of the generated R.layout class, named LayoutRes in most places and LayoutIds in one. Readers have to look up what the alias means. References should use the conventional R.layout form consistently across the codebase.

Right now CheckInRecordHost imports kjvbible.verse.daily.bible.prayer.R.layout under the alias LayoutRes and passes LayoutRes.frg_editing_check_in_record to the BaseFragment constructor. The same aliasing shows up in many other fragments, dialogs, adapters and holders, and StampsFragment calls it LayoutIds instead. The two names for the same class get in the way of searching for resource usages, and anyone used to standard Android code reads R.layout.x more easily.

In each file I replace the aliased import with a plain import of the R class and write R.layout.frg_editing_check_in_record, and do the same for the others. I avoid a fully qualified package name at every call site because it is noisy. The new R import could clash with another R already imported in a file, such as a library R, so I should check for that. The resolved resource IDs do not change. A successful compile of every touched file is the check, plus confirming that no LayoutRes or LayoutIds references remain.